A few spots in GameCore are harder to read than they need to be, and they should be tidied without changing behavior. The vector normalization casts to long after the shift has already happened, so the cast does nothing and suggests a widening that never takes place. The operator lookup carries a flag nobody reads and an empty if statement. The music stop and release code compares player state against bare numbers instead of the named media player states.

In the normalization, when maxAbs2(v.x, v.y) is above 40000, the code computes (long)(v.x << 12) / v1 and casts the result back to int. The shift is done in int arithmetic before the widening, so the long cast never protects against overflow. The comment already admits the pre-scale depends on the shifted value fitting in an int. Because v1 is an int above 40000, dividing as long and narrowing gives the same value as plain int division, so I drop the casts and keep a shorter comment stating that assumption. Adding real overflow protection by widening before the shift would change results for large inputs, and that is not what this cleanup is for. In the operator lookup, the local flag is written but never read, and "if(operatorIndex == -1) ;" has an empty body. Removing both leaves the loop and the later operatorIndex != -1 check as they are. operatorIndex probably starts at -1 elsewhere, which I should confirm.

In the player helpers, 400 and 300 are the numeric values of Player.STARTED and Player.PREFETCHED. Using the constants makes the comments explaining the numbers unnecessary, and I keep only the note about why each call is guarded. Player needs to be imported, or the name otherwise resolvable, in this file. A test should confirm the normalized vector components are unchanged for inputs above and below the 40000 threshold, that the operator match still sets operatorIndex and creates the CommunityService, and that stop and deallocate still fire only in the STARTED and PREFETCHED states.